On the course map screen, if loading the lesson list fails the user gets no feedback at all. Tapping a lesson button before the list has loaded, or after a failed load, can crash the app. The user should see the error message, and lesson taps should do nothing while no lessons are available.

Right now the error callback of the service request for the EnglishTeachingResult is empty, so a failure is silent. In onClick, the comment says each diyi button maps to a fixed index from 0 to 3 of the first period. That means the handler probably indexes into mylist directly. When mylist is empty, because the request failed or hasn't returned yet, that lookup would throw.

I'll show the message in the error callback with a short Toast. At the top of onClick I'll return early when mylist is empty and the clicked view isn't R.id.back, so back still finishes the activity. I'm guarding at one place instead of in each case, which keeps it simple. It doesn't cover a list that is non-empty but has fewer than four lessons, and that still needs a look. A test should check that lesson taps with an empty list don't crash, that back still works, and that the error message appears.